The joke reader has several robustness problems. Paging through jokes leaves the copied archive open, so file handles pile up. If the user leaves while the app is still on the waiting screen, closing the activity can crash or overwrite saved state, and the main screen can still pop up after the activity has gone. Tapping the ad fails outright on devices without the stock browser. A failed archive copy can leave a broken partial file behind. All of these should be fixed, and the tests should cover each case so they stay fixed.

Today the code that reads jokes from the zip opens a ZipFile on each read and never closes it, so every page turn leaks a descriptor on joke.zz. onDestroy always calls getSpCommit, although sp is probably still null when the user leaves before the main screen is set up. It also leaves any message queued by the copy thread on handler, so that message can still switch a dead activity to the main screen. The click-count request opens a stream and drops it. The ad click names com.android.browser explicitly, and startActivityForResult throws ActivityNotFoundException where that package is missing.

The fixes stay small and local. I close the zip after reading and close the click-count stream. In onDestroy I remove pending handler messages and commit only when sp exists, instead of tracking which screen the activity reached. For the ad, I keep the stock browser as the first choice, catch ActivityNotFoundException, clear the component and retry with the implicit VIEW intent so any browser can open it. In Utils, a failed copy now deletes its partial file, so a later start does not keep a corrupt archive.

The tests need to pin each of these down. I count entries under /proc/self/fd whose canonical path ends in joke.zz, and after paging to the last joke I expect zero. For the waiting screen, I set up a second Main, join the threads whose enclosing class is Main so the copy thread has posted its message, and then destroy it. After that, the next start still shows "5/5" with the stored campus colour, and the destroyed activity has no seekbar. For the ad, I turn on checkActivities in Robolectric, register an "other.browser" resolver for the VIEW intent, click again, and check that the started intent has a null component.